Parents who log in for the first time through auto-login never see the welcome screen; they go straight to the dashboard. The first-time flag should be read from where login actually stores it, and cleared only once the dashboard redirect has been issued, so first-time parents get the welcome screen.

In the case 2 branch, the first-time check reads "IsFirstTimeLogin" from mSharedPreferences, and the comment says that object was last assigned in getLoggedIn(). It probably points at a different preferences file than the one login writes to, so the flag comes back as the default false and the welcome screen is skipped. The comment itself does not say which file login writes to. So I read the common "USERDATA" file directly with getSharedPreferences("USERDATA", MODE_PRIVATE). I could instead reassign mSharedPreferences, but that would quietly change the meaning of every other read that depends on it.

Also, after the config call, KaHOUtility.setFirstTimeLoggedInPref(false) runs before redirectDashboard(). I am moving it to after the redirect so the flag is cleared only once navigation has been issued. Both orders still run whether or not the config call succeeds. I still need to confirm that setFirstTimeLoggedInPref writes to "USERDATA" as well, because otherwise the flag never clears. A test should set the flag in "USERDATA" and assert that the welcome activity launches, and after the dashboard path it should assert that the flag is false.